On the first connection to a USB device, connect fails with an IOException even when the user grants access. Permission is requested and the device is opened at once, before the user has answered the dialog, so the connection is null. Devices that already have permission also get a needless permission prompt. Connecting should succeed once the user grants access, should fail cleanly if they refuse, and should not prompt again for a device that already has permission.

Right now connect registers mUsbReceiver for ACTION_USB_PERMISSION. On the first call, while request_flag is set, it stores the device in des_dev, calls mUsbManager.requestPermission and clears request_flag. It then goes straight to mUsbManager.openDevice(des_dev). The grant arrives later as a broadcast, so on a first run openDevice nearly always returns null, and that becomes an IOException. The request is also made whether or not hasPermission already returns true for the device.

I plan to ask for permission only when hasPermission(device) is false. When I do ask, I set mPermissionRequestPending to true first, then block before openDevice until the flag clears. The flag is already declared. I expect the receiver to clear it when the reply broadcast arrives, whether the answer is grant or deny, but I still need to confirm that in mUsbReceiver. The flag has to be volatile, because the receiver runs on the main thread and the loop in connect has to see that write. I use a plain sleep-poll with SystemClock.sleep(100) rather than a latch, because it matches the existing boolean field and needs nothing new in the receiver beyond clearing the flag.

Blocking on the main thread would deadlock, since the broadcast could never be delivered. So callers must run connect on a worker thread, and I'll note that in the comment and check the call sites. A denied permission still leaves openDevice returning null, which keeps the existing IOException path. Tests should cover three cases: a device that already has permission gets no request and opens at once; a grant unblocks connect and opens the device; a denial unblocks connect and throws IOException.